When the user picks an action in the file explorer, such as a transfer to internal storage or any other operation, the choice is written straight into the explorer's action state. It should go through the explorer's operations backend instead. That way every action selection follows one path and the backend knows about each one.

Today ActionClickListener sets explorer.currentAction to a new ActionIcons, calls explorer.actionState.update(action), and then calls listener.onActionSelected with the current action. This happens in two places: the internal-transfer branch and the general operation path at the end. Updating actionState directly skips the operations backend. Meanwhile the action-selection callbacks elsewhere are being unified under the name onActionSelected. The adapters and DefaultCallbacks are switching from onAction/onEvent to that name. So I route both sites through explorer.opsBackend.onActionSelected(action).

I keep the ordering the comment relies on. currentAction is assigned first, so both the backend and the listener see the new action. The listener call stays unchanged. The l_to_sd branch still does no backend notification of its own here. I still need to check that opsBackend exists on the explorer and does the state update that actionState.update used to do. A test should check that picking l_to_internal or another operation reaches the backend exactly once with the same action the listener receives.